The page API's removeTableCache with a table_id only reloads lists that are open at that moment. The cached data stays in place, so a list that is closed and later reopened with the same table id still shows stale data instead of fetching from the portal. removeTableCache should actually drop the cached data, so the next opening of that table downloads fresh content.

Today ListFragment only keeps a static PublishSubject of list ids. In init, when the settings carry an id, it subscribes and reloads itself when that id is emitted. The plugin's removeTableCache calls ListFragment.reloadData with the table_id. Lists cache their data under their URL, probably in the mem/disk storage behind CacheManager. A closed list has no subscriber, and nothing clears that storage, so reopening it serves the old entry. To clear the entry I need the URL behind a table id, and only the list knows it through mSettings.getUrl(). I'll keep a static ConcurrentHashMap from list id to data URL. It gets filled inside the same getId().map where the subscription is made, so only lists with an id are recorded, and a later list with the same id overwrites the entry. A static accessor, getDataUrl, exposes it.

WebUtils.removeTableCache then looks up the URL, removes it from CacheManager.getMemDiskStorage() when it is known, and still calls reloadData so open lists refresh. An id that was never opened just skips the removal. The plugin then calls this instead of reloadData directly. A test should open a list with a table id, close it, change the portal's data, call removeTableCache, reopen it, and check that the new row appears.